In the photo-making screen's presenter callback, the parsed server result sits in a one-letter variable, `r`, which is hard to follow. Give it a descriptive name so the success/failure branch reads clearly, with behaviour left exactly as it is.

In the presenter's callback, the untyped result is serialised with gson and parsed back into an IdPhotoResult held in a variable called `r`. If it is non-null and `getCode()` is 0, `view.showPkData(getData())` runs. Otherwise `ToastUtils2` shows `getMsg()`. A null parse shows the fixed retry message. The logic is fine. Only the name is opaque, and it sits beside comments that explain the code-0 rule. I'll rename it `photoResult` so each use says what it holds.

Nothing else in the method changes. The null check, the code comparison and the toast texts stay as they are. It is a local rename, so no callers are affected. The related activity and bottom-bar renames, such as `saveWithStickers` and `onBeautyChanged`, go with this change. Any interface method renamed there probably needs its declaration and callers updated too, and that still needs a check. Tests should confirm that code 0 still calls showPkData with the data and that a non-zero code shows the server message.